FileDeleteConsumer relies on two project-specific helpers: a custom error-wrapping functional interface for its error factory, and a storage deletion utility. Both are being retired. The consumer should depend only on standard JDK types so it keeps compiling and keeps behaving the same. That means failed deletions are still collected and wrapped through the supplied factory.

Right now FileDeleteConsumer deletes each file through FileDeletion.delete. Its errorFactory field and constructor parameter are typed as ErrorWrapper<Integer, IOException, IOException>. When a deletion throws IOException, accept catches it and records it in the AtomicReference list. That list is created only on the first failure, so it stays null while every deletion succeeds. I want the class to rely only on the JDK. The factory's shape, taking an Integer and an IOException and returning an IOException, matches BiFunction<Integer, IOException, IOException>, so I retype the field and the constructor parameter to that. For the deletion itself, Files.delete(file.toPath()) throws IOException on failure, so the existing catch still applies.

There is one edge case to confirm. Files.delete throws NoSuchFileException for a missing file, and it fails on a non-empty directory. I need to check whether FileDeletion.delete treated a missing file as success. If it did, that behaviour changes here. Every caller that builds this consumer must now pass a BiFunction, and ErrorWrapper's method name probably differs from apply, so the body of accept and those callers still need a look. A test should delete existing files with no error list created, and should also cover a failing path so the list and counter are populated through the factory.